The payment-success view contract insists on non-null values that are not always present. A business-signing payment can arrive without an order result, licence plate or trip-detail text. The contract should accept missing values, so callers stop forcing or faking them and the screen still renders.

Today PaymentSuccessContract's view requires setBusinessSigningView to receive a non-null CreateOrderResult and a non-null mCarLicNum, while mPaymentReason is already nullable. It also requires addBusinessSigningDetail to receive non-null content. The values probably come from payment responses and intents where they can be absent. The strict types then either fail at the boundary or push callers into forced unwraps. Related code is moving the same way: PaymentNoResultContract's openRatingDialogFragment takes a nullable jobId, and the nav graph's onSuccessClosed and onShowError callbacks now accept nulls. I am widening the parameter types here to match that, rather than defaulting to empty strings at each call site, because the view is the place that decides how an absent value looks. The detail title stays non-null, since the caller supplies it.

Every implementation of this View interface has to change its override signatures. The bodies then need to handle null: probably by skipping a detail row, or hiding the plate, when the value is missing. The presenter call sites need a look so they stop using !!. A test should drive the business-signing path with a null order result, plate and detail content, and check that the view renders without crashing.